The add-card screen binds fragment_add_card through the binding class that belongs to the confirm-phone-number form, so the two screens are tied to one holder and any change to one layout risks breaking the other. The fragment also still uses the old in-house helpers for getting its activity-shared view model and for looking up child views, which the other fragments are dropping for the standard Koin and androidx equivalents. The add-card screen should have its own binding, share BenefitsViewModel with its activity the same way the other fragments do, and stop sharing one click listener across fragment instances.

Right now AddCardFragment builds its view model lazily through injection.getViewModel. It passes a factory lambda that wraps requireActivity()'s viewModelStore in ViewModelStoreFactory, so BenefitsViewModel lives in the activity's store. In onCreateView it inflates the layout and looks up each child with views.ViewFinder.findChildViewById. The lookup stops at the first missing id and returns it. The found views are then passed into a RegistrationBinding whose root is cast to ScrollView. RegistrationBinding serves the fragment_confirm_phone_number form, so this screen is borrowing a holder that was never meant for its layout.

The fix for the binding is to give this layout its own holder, AddCardBinding. Its constructor takes the same ordered set of views the lookup already produces: the ScrollView root, atvSelectScheme, btnAddCard, the two sample-card images, the two sample-card layouts, the member-number edit text and input layout, the six text views, and the two guidelines. It exposes what the fragment actually uses: root, dropdown (atvSelectScheme) and submitButton (btnAddCard). Because the constructor keeps the argument order, the call site only needs its type name swapped. RegistrationBinding can stay as it is for the phone-confirmation screen. The only danger is passing arguments in the wrong order. The Java signature has distinct types for only a few positions, and the two ImageViews, the two ConstraintLayouts, the run of TextView parameters and the two Guidelines can be silently swapped. I need to keep the order identical to the lookups.

For the view model I could keep the hand-built lazy block and only point it at a different factory. But AccountFragment and AuthenticateFragment are moving to Koin's sharedViewModel(), which already scopes to the hosting activity. Doing the same here removes the lambda and the ViewModelStoreFactory import. It also keeps the "shared with the hosting activity" comment true. BenefitsViewModel has to be declared in a Koin module for this to resolve. That probably happens alongside the other fragments, but it still needs a check, because a missing definition only fails at runtime when the fragment first touches viewModel.

The child lookups switch from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it returns null when the id is absent, so the early-return-with-missing-id logic and the exception that names the missing view still work. The ScrollView cast also stays, with the same ClassCastException if the layout root changes. I'm also dropping private from binding, matching the other fragments, so collaborators in the listeners package can reach it.

InsuranceClickListener is currently referenced as a singleton object, so every AddCardFragment instance shares one listener. It is probably becoming a class, so I construct a fresh one per binding. The comment above that line describes the singleton behaviour and needs a look, since it will no longer match. Other callers of InsuranceClickListener, if any, have to be updated the same way or they stop compiling.

A test should inflate the fragment in a host activity and confirm binding.dropdown and binding.submitButton are the atvSelectScheme and btnAddCard views. It should check that the dropdown threshold is 1 and that an item-click listener is attached. It should also check that viewModel resolves to the same BenefitsViewModel instance the activity gets. A layout missing one of the ids should raise the exception naming that id, and the confirm-phone-number screen should still bind through RegistrationBinding unchanged.